The live-room red packet dialog reads its data through a second set of accessor names on the red packet model, such as avatarAlt, redPacketIdAlt, expireTimeAlt and remainingPacketAlt, rather than through the model's own properties. The models are being tidied so that each value has one name that follows the server's keys. This dialog must read the avatar, receive flag, packet id, expiry time and remaining count from those names. Its behaviour must stay exactly as it is: the same status texts, the same visibility, and the same listener calls in each case.

Today RedPacketDialog2 fills the view from alias accessors on the info bean: avatarAlt, redPacketIdAlt, expireTimeAlt and remainingPacketAlt, along with isReceive. It then checks three cases in order, each returning early: already received, then expired, then sold out. The received case hands the packet id to both onStatusFinished and onDetailsClick. The expired and sold-out cases call only onStatusFinished. The bean classes are probably being reshaped so their properties match the payload keys (avatar, is_receive, red_packet_id, expire_time, remaining_packet). Once that happens, the alias names probably stop existing and this file no longer compiles.

I could keep the aliases as thin getters that point at the new names. That would leave two names for one value, and the models are being cleaned up precisely to remove that. So I will read the properties directly and not add a compatibility layer. The same move is needed in RedPacketDialog, RewardGiftAdapter, RewardTeacherAdapter and LiveRankingPopup. RedPacketDialog also moves from LiveUtils.getCurrentTime() to currentTime(), which this dialog already uses. Any other callers of the old names still need a search.

The logic itself must not shift. The received check still compares against "1" exactly. Sold out still means "0" exactly. Expiry still uses toLongOrNull as a guard, so a non-numeric expire_time never counts as expired and falls through to the sold-out check. All listener calls stay behind mListener?.let, so nothing is reported if setListener has not run before the bind. I also need to check that the new properties have the same types as the old accessors, probably non-null strings. If they don't, toLongOrNull and the string comparisons would behave differently.

A test should bind packets in each state and check the results. With is_receive "1", both callbacks should receive red_packet_id. With a numeric expire_time in the past, only onStatusFinished should fire and the expired tip should show. A non-numeric expire_time should not count as expired. With remaining_packet "0", the sold-out text should appear. The avatar should load from the avatar field.